Action classes open applications by passing bare integer application IDs to launchApp. ShowCatalogAction hard-codes 19 for the catalog table. These magic numbers are easy to mistype, hard to search for, and leave comments to explain them. They should refer to the shared named application constants instead.

ShowCatalogAction builds an AppProperties, puts Integer.valueOf(19) under "PROP_APP_ID", and a comment explains that 19 picks the module to open. The other launch actions have the same habit: 2 and 29 for the policy editors, 23 for alarm definitions, 27 for the charging-policy editor, 20 for reports. Nothing ties these literals together. If an ID changes, or two actions have to agree on one, the only guard is a comment. I am referring ShowCatalogAction to a named constant, AppConsts.APP_CATALOG_TABLE, and adding the AppConsts import, at the same time as the sibling actions move to their own AppConsts entries.

The constant has to keep the value 19 so the same module still opens. I keep Integer.valueOf, so the boxed value placed in the properties stays the same. The comment that still names 19 probably needs rewording. A test should check that launching this action puts an Integer equal to 19 under PROP_APP_ID.